The exercise answer screen's question pages don't survive Android re-creating them. After a configuration change, or after the process is killed and restored, the system rebuilds the fragment through a no-argument constructor. This fragment has none, and all of its session state (practise id, question bean, position, exam/course/category ids, test id) is passed only through a custom constructor. Restoration therefore crashes or leaves the page without data. Restoring a page should bring back the same question and ids, including the test id used for the simulation answer request and the jump intent.

Right now ExercisesAnswerFragment holds its whole context in fields that only the seven-argument constructor fills. That constructor copies practiseId, mQuestinBean, current, totalSize, hasDo and isRealClass into fields. It also reads exam_id, course_id and catId out of the InterviewAllBean it is given and keeps the bean itself in mInterviewAllBean. Later, the click handler that starts the jump intent reads mInterviewAllBean.getTest_id() for JUMP_TYPE_TEST_ID. The answer request does the same in its isRealClass branch for the "test_id" parameter.

The cause is the standard fragment contract. FragmentManager re-instantiates fragments reflectively with the empty constructor, and the only state it hands back is the arguments Bundle. This class has no empty constructor. Even if it did, every field would come back as its default, and mInterviewAllBean would be null. The click and request paths would then throw a NullPointerException on getTest_id().

My fix is to add a public no-arg constructor and put everything into a Bundle via setArguments. Then I read it back in onCreate. The existing constructor and newInstance keep their signatures, so callers don't need to change. The constructor now only builds the Bundle. I could put the whole InterviewAllBean into the Bundle as Serializable. But only four values are ever read from it: exam_id, course_id, catId and test_id. Storing those as ints avoids requiring the bean to be Serializable and avoids carrying more than I need. So the mInterviewAllBean field goes away and a plain int test_id takes its place. Both call sites that used mInterviewAllBean.getTest_id() switch to that field.

mQuestinBean goes in via putSerializable, so InterviewAllQuestionBean has to be Serializable. That probably already holds, since other fragments do the same, but I should confirm it. The arguments are read in onCreate, after super.onCreate. Any code that touches these fields earlier, in onAttach or in a parent adapter before onCreate, would see defaults. I should check that the ViewPager adapter doesn't read them before the fragment is created. Mutations of the restored fields after creation are not written back to the Bundle, so they won't survive re-creation. ErrorClassBookFragment needed that for setTotalSize. Nothing in this class obviously needs it, but it is worth a glance.

The same pattern applies to the sibling fragments that carry state the same way: SimulationAnswerFragment, ErrorClassBookFragment, CommonPersonalFragment and CommonCollectionFragment. ChatActivity also should not add a second MyChatFragment when savedInstanceState is non-null, because the restored one already exists. I'll handle those alongside this one so the behavior stays consistent.

A test should pin down the round trip. Create the fragment through newInstance and recreate it, for example with FragmentScenario.recreate() or a rotation in an instrumented test. Then assert that practiseId, current, totalSize, hasDo, isRealClass, exam_id, course_id, catId and test_id match the inputs. It should also check that mQuestinBean is restored. Also check that the jump intent's JUMP_TYPE_TEST_ID and the real-class request's test_id parameter carry the original test id after recreation, with no crash.